The settings screen's profile loading in loadProfile goes through unclear single-letter names: o0.b_2.a(this) gets the loader manager, and d and c start the profile load. This is hard to read and maintain. It should use the named LoaderManager API, with the behaviour unchanged.

Today loadProfile takes its loader manager from o0.b_2.a(this) as an o0.f_2. If restart is true it calls d(0, args, callback), otherwise c(0, args, callback). When there is no account it passes the manager to NavigationUtils.destroyLoader with id 0. Going by the arguments, d is probably restartLoader and c is probably initLoader. I want to write that out directly: LoaderManager.getInstance(this), then restartLoader or initLoader with the same id 0, the args bundle carrying the account row id, and profileLoaderCallbacks. The branch on restart and the force/child-count check stay as they are.

Next I need to check that NavigationUtils.destroyLoader accepts a LoaderManager and not the o0.f_2 type. If it doesn't, its signature changes too. I also need to confirm that MultiCallbacks fits LoaderManager.LoaderCallbacks for the types involved. A test should pin down three things. A first load calls init. A load with restart set restarts loader 0. With no account, the loader is destroyed.